ManualReview still depends on in-house JSON helpers: a custom field annotation for renaming and skipping fields, and a custom type-building utility for parsing the mark-data lists. The generated adapters around it are moving to Moshi's own annotations and types. ManualReview should do the same, so that model classes and their adapters use one consistent Moshi vocabulary. JSON names such as imgReview and imgAnswer, and the parsing of the list fields, must keep working as they do now.

ManualReview uses a local JsonField annotation to map markAnswerImageUrl to "imgReview" and pureAnswerImageUrl to "imgAnswer", and to mark markDataList as ignored. It also uses TypeUtils.newParameterizedType to build a List-of-MarkData type, which it passes to JsonUtil2.parseJsonType for both imgReviewDetail and dotData. The adapters next to it, such as SolutionPagesJsonAdapter, are switching to com.squareup.moshi.Types, and this class should match. I will swap the annotation for com.squareup.moshi.Json and the type helper for Types. The call shapes stay the same, so parseJsonType and the null and empty guards do not change. EmptyUtils and JsonUtil2 stay as they are, since nothing here requires moving them.

One thing to check is the ignore attribute on Json. Older Moshi releases may not support it. markDataList is also transient, so Moshi's reflective adapter should skip it anyway, but it is worth confirming the Moshi version in use. The renamed fields depend on Moshi reading @Json(name). That matters whether the class goes through the reflective adapter or a generated adapter, so it needs a look. A test should pin down three things. First, deserializing JSON with "imgReview" and "imgAnswer" fills the two URL fields, and serializing writes those names back. Second, markDataList never appears in the output. Third, imgReviewDetail and dotData strings still parse into lists of MarkData.